The history load observer builds its debug strings of entity ids by calling `android.support.v4.media.e_2.d`, a helper whose name is unclear and says nothing about what it does. This makes the logging loops hard to read and ties this class to an odd dependency for a trivial string join. The ids should be joined with commas in plain, self-explanatory code, and the log output should stay the same.

Inside `HistoryLoadObserver`, two loops build comma-terminated id strings, `str2` for the current `items` and `str3` for the newly added `list2`. The only use of these strings is the `AppLog.debug` lines. Each loop step passes a fresh `StringBuilder` seeded with the running string, the entity's `id`, and `","` to `android.support.v4.media.e_2.d`. Going by the call shape, that helper probably appends the id and the comma and then returns `toString()`, though I still need to check its body to confirm it does nothing more. I'll inline it as an explicit `append(id).append(",").toString()` so the reader sees exactly what happens.

I'm deliberately not switching to `String.join` or a stream collector. Those would drop the trailing comma and change the logged text. I'm also leaving the per-iteration builder alone, because it matches the current behaviour and only runs for debug output. An empty list still produces `""`. Once this is done, I'll check whether `e_2.d` has any other callers before removing it. A test should pin the log text, e.g. ids 12 and 15 yielding "12,15,".